The GIF loading classes are written against a local AnimatedDrawable type and a generic resource base. Because of this they don't plug into Glide's decoder, transcoder and resource pipeline. Animated GIF decoding, byte transcoding and the drawable resource wrapper should work with Glide's own GIF drawable type, so they can be registered and used like the library's built-in components.

Right now DrawableResource extends BaseResource<AnimatedDrawable>. It overrides prepareForDraw to warm up only the first frame, and getResourceClass returns AnimatedDrawable.class. The decoder and the byte transcoder beside it are also typed on AnimatedDrawable. None of these types line up with what Glide's registry expects. I'll retarget all of them to Glide's GifDrawable. The wrapper should extend Glide's own drawable.DrawableResource<GifDrawable>, not a hand-rolled base, so the engine lifecycle calls it. That means the hook becomes initialize. Its body, which calls prepareToDraw on getFirstFrame, stays as it is.

The local class shares the simple name DrawableResource with Glide's, so I'll refer to the superclass by its fully qualified name instead of importing it. Since Glide's base is involved, the other overrides in this class, getResourceClass among them, probably need checking against Glide's signatures. StreamGifDecoder and ByteBufferTransformer move to GifDrawable in step and gain the Glide imports. They use getBuffer on the drawable, so that method needs checking on GifDrawable. A test should decode a GIF stream, then confirm that getResourceClass reports GifDrawable and that initialize prepares the first frame.